The chart-building code in AnalysisFragment picks a pie chart by comparing tagAnalysis against the raw numbers 1511 and 1513. Nobody can tell which analyses those are. The check should name the pay and wine analyses through the shared app constants, so it stays readable and consistent with the rest of the app.

createChartView decides whether to build a pie chart (a CategorySeries with a DefaultRenderer that has its background colour applied) by testing tagAnalysis against the literals 1511 and 1513. Those numbers probably match the analysis tags defined elsewhere, but a reader cannot tell. If the tag values change in one place, this check would silently fall through to the other chart branch. The rooms adapter is getting the same treatment, with its status literals replaced by named constants. I plan to use AppConstants.SN_ANA_PAY and AppConstants.SN_ANA_WINE and import AppConstants, rather than declaring private constants in the fragment, so one definition is shared.

I still need to confirm that these two constants hold exactly 1511 and 1513. If they do, the pie-chart decision stays the same. Other comparisons of tagAnalysis in this fragment, and wherever the tag is set, probably deserve the same look. A test should check that the pay and wine tags produce a pie chart and that other tags do not.